The help topic question row no longer matches the shared UI components it uses. Its calls to the image views and the text views still pass argument names that those composables do not declare, for the image URL, the arrow asset, the title line limit and the link font size, line limit and underline flag. Kotlin cannot resolve named arguments that don't exist, so this screen, and others like it, stop the module from compiling. Each call should use the components' real parameter names while looking and behaving exactly as before.

TopicQuestionView draws a row made of an icon loaded from helpItemEntity.image?.src?.mobile?.the1X, falling back to an empty string. Next to it is the uppercased title, in one of two branches chosen by state. Then comes an ImageAssetView that switches between arrowUp and arrowDown depending on isExpanded. When expanded, a list of clickable links follows. The composables behind these calls use other parameter names than the ones passed here: the URL image view takes urlStr and not url, ImageAssetView takes imageAsset and not asset, the title text views take maxLines and not lineLimit, and the link text takes fontSize, maxLines and isUnderline and not size, lineLimit and underline. A named argument with no matching parameter is a compile error, so this is a build fix and not a change in behaviour.

I am keeping named arguments and renaming them to the declared names. I am not switching to positional arguments or adding alias parameters to the shared composables. Positional calls would depend on parameter order, which is easy to get wrong for several Int or size values in a row. Aliases would make the components themselves harder to read. The values passed stay the same, so padding, sizes, line limits and the underline flag do not change. Other screens use the same components: checkout address, coupon, order info, product item, inbox, profile delete. Their call sites need the same fix. Each component needs care, because TextBoldView takes size while TextRegularView takes fontSize, so the renames are per component and not a blanket replace.

The main check is that the module compiles. After that, a preview or UI test of TopicQuestionView should render both collapsed and expanded rows. It should confirm the right arrow asset for each state, that the title is capped at lineLimitTitle, and that the links are underlined and call onClick with item.link, or an empty string when the link is null.